On the home screen, the announcement ticker does not show the whole notice "交易请认准平台担保", because its bar is narrower than the home page. The bar should span the full page width so the whole notice fits. A startup test should catch it if the bar shrinks again.

The startup test checks two things. The home tab texts are shown, and NoticeManager holds notice group 2 with the title "交易请认准平台担保". Nothing checks how the ticker is laid out. A notice can load and still be cut off on screen, and the test would pass. The same kind of layout gap appears in other screens, where grids sit behind a hint or a title bar takes too much height. The fix is probably in the home layout, so that broadcast_tv is as wide as the page. I still need to look at that layout before I say exactly what changes.

In the test, I look up the TextView R.id.broadcast_tv. I compare its getWidth() with getPaint().measureText of that notice string. I don't check a fixed pixel value, because that would depend on the device and the font. Layout can run after the notice arrives, so I wait with AppDriver.idleUntil, up to 5000 ms, until the width is at least the text width. Before layout the width is zero, and the wait covers that.